The empty Player.Listener callbacks in VideoActivity name their parameters only "value" or "state", which says nothing about what each argument means. They should carry descriptive names so readers and anyone later filling in these callbacks understand the arguments without looking up the interface.

VideoActivity implements Player.Listener and overrides several callbacks as empty bodies. Most of them name their parameter "value". onPlayerStateChanged takes "value" and "state", so the boolean and the int can't be told apart. onPlaybackParametersChanged already uses the clearer "parameters", so the others stand out. No behaviour is wrong, because the bodies are empty. The cost is readability, and it is probably a trap for whoever later fills in one of these methods and has to guess what a bare boolean or int means.

I'll rename the parameters in place to match what each one carries: playWhenReady and playbackState, isLoading, repeatMode, shuffleModeEnabled, and reason for the discontinuity. Adding comments instead would leave the vague names in the signatures. Parameter names are not part of a Java override's signature, and the bodies never reference them, so nothing else needs to change. A test can't observe this, so a clean compile is the check.